The profile tests are flaky. Each refused update or password change checks its snackbar while the previous snackbar from the loop is still on screen, so the new message sometimes never appears. The checks should be deterministic and each one should see its own message.

In the profile tests, two loops each make one attempt per iteration: the first clicks btnUpdate, the second calls changePassword. Each attempt idles the main looper once and then compares snackbar() with the expected message. A later iteration starts while the earlier snackbar is still showing. SnackbarManager then queues the new snackbar behind a weak reference, and a garbage collection can clear that reference before the snackbar appears. When that happens the assertion reads stale or missing text.

The shared base class now has snackbarTimedOut(), which idles the main looper for five seconds. I call it right after each assertion, so the current snackbar times out before the next iteration fires. Retrying with a polling loop, like the one CalendarJobsTest used, would only make the race rarer, not remove it. The stray changePassword call after the second loop also benefits, because the last refused message will already be gone. The other job tests probably get the same treatment.